On the options screen, the loan ("préstamo") button goes straight to entering the loan amount, so the customer never picks a loan plan first. The button should open the loan plan screen instead, so choosing a plan comes before entering an amount.

Today the prestamo handler in Opciones2Activity plays the scanner sound on its own MediaPlayer and sets a completion listener that releases it. It then starts PrestamoImporteActivity with a bare Intent that carries no extras. The fix is to make that Intent target PlanPrestamoActivity instead. I am only changing where the button leads, not rebuilding the flow inside this activity. Things to check: the plan screen is probably wired to its activity_plan_prestamo layout, and it presumably leads on to the amount screen afterwards. I still need to confirm both. Nothing new is forwarded, so nombre and dni are still not passed along.

The class header comment names the screen that prestamo opens, so it has to change to match. A Robolectric test should tap the prestamo button and assert that the next started activity's component is PlanPrestamoActivity. It should also check that otro still starts MainActivity, and that caja, comercio and consulta start nothing.